The home step view binds to the step-counting service but never lets go of it. When the view is destroyed, the binding to the activity stays alive, along with the anonymous connection and everything it captures. Each time the view is rebuilt, another binding piles up. Separately, if reading the step count from the service throws, the poll carries on with a stale or default value as if the read had worked. The view should release its service binding when it goes away. A failed read should leave the displayed count unchanged until the next successful poll.

Right now `NewHomeStepView` calls `mActivity.bindService` with an anonymous `ServiceConnection` and keeps no reference to it. That means `onDestroyView` has nothing to pass to `unbindService`. The method already cancels the four timers and unregisters from EventBus, but the binding survives. Each recreation of the view adds another connection that holds the view alive. The fix is to keep the connection in a field, `stepConnection`, and assign it right after `bindService`. On destroy I unbind it if it exists and then null it. Nulling matters because the doc comment promises that a repeated `onDestroyView` call is harmless, and a second `unbindService` on the same connection would throw. The step fragment gets the same treatment, so the two stay consistent.

In the polling block, a `RemoteException` from `stepService!!.ᾙ()` is only printed. Execution then falls through to the `mStepSum != step` comparison and the sync with whatever `step` held. I will return from that timer callback inside the catch, so the last good count stays until the next tick. I'm not changing the initial read in `onServiceConnected`. That still needs a look to see whether it has the same fall-through.

A test should check three things. The binding is released exactly once after destroy. A second destroy does not crash. A throwing service read leaves `mStepSum` and the displayed steps unchanged, and a later good read updates them.